The RC command forwarder still reaches shared SDK state through `SdkState.instance`. Shared state is now reached directly on `SdkState`, so this forwarder no longer lines up with the rest of the SDK. It needs to follow the new access pattern so it compiles again and RC frames keep reaching registered devices and key listeners.

`H12ProCmdDataForwarder.onRCCmdData` returns early on null data. Otherwise it walks `SdkState.instance.flattenDevices()` and `SdkState.instance.getKeyListeners()` and, for every entry whose `linkTypes` contains `LinkType.RC`, forwards the frame. Accessors on `SdkState` are now called directly. The sibling forwarders (`H12CmdDataForwarder`, `DecodedDataForwarder`, `AirlinkDataListener`) and the connection classes are moving the same way. Because of that, the `.instance` hop probably no longer resolves and this file has to follow.

I'll only drop `.instance` here. I'm not adding a local alias or wrapper, since the other call sites all use the plain form. The null-safe call on `flattenDevices()` and the non-null use of `getKeyListeners()` stay as they are, and so do the RC filtering and the `len` passthrough. Any other remaining `SdkState.instance` users still need a look. A test should check that, once the code compiles, an RC frame reaches a device and a key listener that list RC, and reaches nothing that doesn't list it.